The content component no longer builds. Its repository, presenter and actions factories still read the environment, manager, feature flipper and Android context from the main component through accessor names that the main component no longer offers. These four dependencies need to be read through the main component's current get-prefixed accessors, so the component compiles and wires the same objects as before. Every factory must get the same arguments, in the same order, and keep its null check. Nothing else about the dependency graph should change.

Today the nested component implementation reaches into componentImpl.mainComponent for each upstream dependency. It passes each value except isFeatureEnabled() through Preconditions.checkNotNullFromComponent before handing it to a factory. The factories include RetailRepositoryFactory_ProvideStockInTradeRepositoryFactory, ContactsModule_ProvideStockInTradePresenterFactory, PrestepModule_ProvideRepositoryFactory, ThemesRepositoryPortFactory, SubthemesRepositoryPortFactory, CausesRepositoryPortFactory, SaveClaimRepositoryFactory, PrcInfosRepositoryFactory and the contacts actions factory. Several of them ask for environment(), manager(), featureFlipper() or context(). Those four calls are what break.

The main component's accessors have moved to get-prefixed names. The neighbouring generated components show the same move: getFeatureFlipper(), getContext(), getManager(), getPreferences(), getCookieStore(), getDataSource(), getRepository(), getNavigator() and getMainThreadExecutor(). That is probably because those members are now exposed as properties with getters. The calls in this class were never updated, so they point at methods that no longer exist.

One option is to add the old bare names back onto the main component as aliases. I don't want to. It would leave two names for each dependency and hide the rename from every other component that reads the main component. The other components are already being moved to the new names, so this class should follow. The fix is a pure rename at each call site: environment() becomes getEnvironment(), manager() becomes getManager(), featureFlipper() becomes getFeatureFlipper(), and context() becomes getContext().

I have to be careful about what not to touch. Many calls in the same argument lists keep their old form: webServiceClient(), requestBuilder(), responseParser(), session() and cache(). Elsewhere the same goes for backgroundExecutor() and resourcesProvider(). isFeatureEnabled() is also called directly with no null-check wrapper. I still need to confirm against the main component that these really kept their names. The others suggest that not every accessor moved, since session(), apiClient(), deviceInfo() and mainDataSource() there stay as they are. I will leave isFeatureEnabled() unwrapped and unchanged. Argument order matters too, because several factories take values of the same type side by side. webServiceClient() is passed twice in a row in the prestep, causes and save-claim repositories. Renaming in place keeps every position exactly as it was. Each renamed value still goes through checkNotNullFromComponent, so a null from the main component fails just as early as before.

Some methods exist in more than one nested component, such as createPrestepInfrastructure, which appears twice. I will go through every occurrence in this file, not just the first of each name. The featureFlipper() and context() calls in the stock-in-trade presenter share a single line, and both need the rename. After this file is done, I still need to look through the rest of the project for any remaining bare calls to these four accessors on the main component. That includes hand-written test fakes or other implementations of the main component interface, which probably have to provide the getter names now.

The main thing to pin down is that the file compiles against the current main component. Beyond that, a graph test would help. It would build this component on a fake main component that returns distinct non-null instances for environment, manager, feature flipper and context. It would then check that the stock-in-trade repository and presenter, the themes, subthemes, causes, save-claim and prestep repositories, and the contacts actions factory all build. Where the factories allow it, the test should also confirm they received those same instances. A second case could have the fake return null for one of the renamed getters and check that construction still fails at the component's null check.